The phone-change result callback still depends on the old contact presenter host and its view methods (showLoading, isViewActive, requireViewContext). The other result callbacks, such as change-password, now go through the user repository presenter and its view contract. It also logs its analytics through an unclear two-argument call. Please move it onto the same presenter and view contract as its siblings and log the "changed_phone" event through the standard analytics method. Behaviour must stay the same: the loader goes off on every path, success logs 1 and failure logs 0, and session expiry is still reported.

Right now PhoneChangeCallback takes a ContactPresenterHost. Every path calls holder.view.showLoading(false). On success, if the data is a BaseResponse and isViewActive() is true, it logs "changed_phone" with success 1 through the opaque a(bundle, name) call and passes data.message to onPhoneChanged. onError shows the error and logs success 0. onComplete turns the loader off and calls onSessionExpired. The sibling callbacks (LoginCallback, ChangePasswordCallback) are moving to setLoading, isActive and getViewContext. They also switch to logEvent(name, bundle), and ChangePasswordCallback already holds a UserRepositoryPresenter. This file is probably the remaining odd one out, so I'll align it the same way instead of keeping a separate host type.

The control flow stays as it is. Each path still turns the loader off first, and any result that is not a BaseResponse still only clears the loader. Analytics is still gated on an active view, and the event name and success values don't change. The analytics call changes its method to logEvent and its argument order: the name comes first, then the bundle. One edge case is a null message on BaseResponse. onPhoneChanged probably expects a non-null String now, so I pass message ?: "", matching how ChangePasswordCallback handles it. Whatever constructs this callback has to hand it a UserRepositoryPresenter, and those call sites still need a look.

Tests should check the following. A BaseResponse with an active view logs "changed_phone" with success 1 and calls onPhoneChanged with the message, or with "" when the message is null. An inactive view gets no analytics and no onPhoneChanged, but the loader still goes off. Any other data type only turns the loader off. onError logs success 0 and shows the error. onComplete calls setLoading(false) and then onSessionExpired.